Ticket cards do not take the tint they are given. The helper that colours a ticket's background, text labels and the small icons beside the text treats its color argument as a colour resource id and looks it up again. When a caller passes an actual colour value, that lookup fails or gives the wrong colour, so the labels and icons come out wrong or the card fails to bind. The text and icons should use exactly the colour passed in, matching the tint of the ticket background, so every ticket shows its intended colour consistently.

Right now tintTicketViews takes a color Int with a default of 0 and uses it in two different ways. The background drawable of ivTicketBackground gets a colorFilter built earlier in the function, but every text view (tvTicketTitle, tvTicketType, tvTicketDate, two, three, the valid-from/to, ticket-number, guest and price views) gets GVUtils.getCompatColor(itemView.context, color). The compound drawables on two and three go through tintCompoundDrawables, which calls ContextCompat.getColor(textView.context, color) before building a PorterDuffColorFilter with SRC_IN. So the text and icon paths both treat color as a resource id.

That is the root of the problem. The argument is probably already a resolved ARGB value by the time it reaches this function. Looking that value up as a resource id either throws a not-found error, or, if the number happens to match some id, returns an unrelated colour. Either way the labels and icons do not match what the caller asked for. The default of 0 makes this worse: 0 is never a valid resource id, so calling the function without a colour would fail at the lookup. As a plain colour, 0 simply means transparent. I should still check how colorFilter for the background is built, so that all three paths agree on what color means.

The fix I want is to treat color as a resolved colour everywhere. setTextColor gets color directly, and tintCompoundDrawables passes color straight into PorterDuffColorFilter. I could go the other way and resolve at the top of the function, keeping the resource-id meaning. But that only works if every caller passes a resource id, and the symptom suggests they don't. Colours that arrive already resolved, for example ones parsed at runtime, can't be turned back into ids at all. Taking an ARGB int is the more general contract, and a caller holding a resource id can resolve it with the context before calling. Once tintCompoundDrawables stops calling ContextCompat.getColor, that import becomes unused and goes. GVUtils may still be used elsewhere in the file, so I need to check before touching that import.

Some behaviour stays as it is. The ?. calls on the text views still let a missing view pass quietly. tintCompoundDrawables still takes a non-null TextView, so two and three must exist in the layout or the call throws, as the existing comment says. The ivTicketBackground lookup still has no null check. The null-safe drawable?. inside the forEach still skips empty compound slots. This change is about what color means, not about these crash paths.

Every caller of tintTicketViews still needs a look. Anything that currently passes an R.color id would now get that id's raw integer as a colour, which would give an odd, roughly half-transparent tint. Those call sites would need to resolve the colour first, with ContextCompat.getColor or GVUtils.getCompatColor. I expect callers already pass real colours, but I'll confirm each one.

A test should bind a ticket layout with a distinctive ARGB colour and assert that each present text view reports that colour as its current text colour. It should also check that the compound drawables on two and three carry a PorterDuffColorFilter built from that same colour in SRC_IN mode. A second case should use the default 0 and check that nothing throws and the text becomes transparent. That pins down that no resource lookup is happening anymore.